The address test deletes "张三" as soon as the list's row count goes up by one. At that moment the list may not yet show the address as the default. The test should wait until the list actually shows that state, so the delete step runs against settled data and the test stops being flaky.

Right now the test waits until the server entity for the new address has is_check equal to 2. It then waits for rows(a) to equal before + 1, and taps tv_delete on the "张三" row. A row count only says that an entry appeared. It says nothing about whether the list has refreshed to show that entry as the default. The list can probably reload more than once after the check, so a count-based wait can catch an early render and let the tap and dialog land on a stale row.

I'll replace the count wait with a content wait. It loops over the data of the list's adapter, which I'm treating as a BaseQuickAdapter. It casts each item to AddressListRsp.DataBean and passes once an item is named "张三" and has getIs_check() equal to 2. That ties the wait to exactly what the server was just confirmed to hold. The tap, the "确定" dialog and the "地址删除成功" toast check stay as they are. The test should pin down that deletion happens only after the list shows the new default.